The scheduler fragment test routes every WorkSpec lookup through a tiny private helper named `spec` that wraps a single call. The helper name also clashes with the local variable `spec` in the standby loop, which makes the assertions harder to read. I want the test to fetch the spec directly at each call site so a reader doesn't have to jump around. Test behaviour must stay the same.

Right now `SchedulerFragmentTest` has a private static `spec(WorkInfo)` that only returns `TestHost.workSpec(info.getId())` and declares `throws Exception`. It is used in two places. The first is the reboot check, where it resolves the single "RebootWorker" unique work. The second is the loop over pending "STANDBY_WORKER" entries, where its result goes into a local that is also named `spec`. Because the method and the variable share a name, the reader has to work out that `spec(info)` is a call and not some use of the variable. The wrapper adds one level of indirection and nothing else.

I'll inline `TestHost.workSpec(...getId())` at both sites and delete the helper. This is cleaner than renaming it, since the body is one expression and the ID is already easy to get from `WorkInfo`. I still need to check that the enclosing test methods keep a throws clause that covers whatever `TestHost.workSpec` throws, because removing the wrapper drops its `throws Exception`. I'm only confident `workSpec` is used at these two sites, so I'll search the rest of the class for other callers. No new test is needed. The existing assertions on `workerClassName`, the HOUR_OF_DAY/MINUTE inputs and `initialDelay` must pass unchanged.